Many test classes check for an expected toast by repeating the same inline wait: keep running the app until the latest toast's text equals some string. GroupInfoActivityTest even has its own private toast helper for this. The wanted outcome is one shared, consistently named way to wait for a toast, offered by the common test host, so each test states its expectation in a single short call.

Right now GroupInfoActivityTest has a private toast(String) helper. It calls host.waitFor with a lambda that compares the text to ShadowToast.getTextOfLatestToast(). The other test classes, such as StrangerListActivityTest, RegisterActivityTwoTest, UserInfoActivityTest, MyRestComTest, CityListActivityTest, TrendsActivityTest, MyInfoActivityTest, MyDishComTest and AddTrendsActivityTest, write that same lambda inline every time. Since every caller already holds an AppHost and the check only wraps waitFor, I'm moving it onto AppHost as a public toast(String) method. It keeps waitFor's 10 s limit and returns false when that runs out. I'm not copying the private helper into each class, because then there would just be several copies instead of many inline ones. I also refer to ShadowToast by its fully qualified name inside AppHost, which avoids touching that file's imports.

After that, every call site becomes assertTrue(host.toast("…")) and the private helper in GroupInfoActivityTest goes away. Some files will no longer use ShadowToast at all, for example CityListActivityTest, MyInfoActivityTest and MyDishComTest, so their imports should be removed. Files that still call ShadowToast.getTextOfLatestToast() directly for synchronous checks or ShadowToast.reset() keep the import. The behavior should not change: each test still passes only if the exact string shows up as the latest toast before the timeout. So the existing tests passing as before is the check.